Utils has several helpers that prepare a resource string for display, under different names: localizeText in the pager titles, formatHint for search hints, formatMessage for server error text. They appear to do the same job, but nothing says so. Someone adding a screen cannot tell which to call, or whether the choice matters. The pager adapter's tab titles and its explanatory comment use localizeText. The aim is for every caller, the tab titles included, to use one clearly named helper. Each title should look the same as it does today in both English and non-English cultures.

The adapter's title method switches on position. Cases 1 through 20 each pick between two string resources. Every other position goes to the default branch, which covers 0 and anything outside 1 to 20. In every branch the test is whether the stored "current_culture" value contains "en" anywhere as a substring. If it does, the first resource is returned as it is. If not, the second resource goes through Utils.localizeText. The comment above the switch describes that rule and names localizeText.

The problem is naming, not behaviour. The same kind of conversion is reached through localizeText here, formatHint in the post-number search fragment, and formatMessage in the property transaction fragment. All three take a raw string and return something ready to put on screen. I am folding them into a single helper, toDisplayText, and moving every caller onto it. That includes these twenty-one title branches and the comment, which would otherwise point readers at a name that no longer means anything.

I could keep localizeText as a thin wrapper that forwards to the new helper. That would leave this adapter alone. But the old names are exactly how the helpers drift apart: someone edits one of them and the screens quietly stop matching. So I would rather rename every call site. If the old methods are then deleted from Utils, the compiler finds any caller I missed. Before deleting them I still need to confirm that localizeText, formatHint and formatMessage really produce the same output. If one of them does extra work, merging them would change what some screen shows, and that needs settling first.

Everything else in the method stays as it is. The resource IDs, the pairing of English and non-English resources per case, the contains("en") test and the default branch are unchanged. Only the non-English path is affected, and only through the helper it calls. The culture checks differ between files: this adapter uses contains("en"), the transaction fragment uses contains("english"), and the search fragment uses Utils.isEnglishCulture. That difference is a separate question from this rename, and I am not mixing it in. It deserves its own look.

Other files move in the same sweep: the search fragment's hint calls and the transaction fragment's error-message call. The new photo screen also uses the helper for its non-English toolbar title. The transaction fragment has further Utils renames alongside this one, so the build needs to pass over the whole set, not just this file. Any other callers of the three old names in files I have not opened yet need a project-wide search.

A test should pin down the output of the title method, not the helper's name. With an English culture, positions 1 through 20 and position 0 should return the first resource for each case, unchanged. With a non-English culture they should return the helper's conversion of the second resource. A position outside the range, such as 21 or a negative value, should land on the default pair. If the old helpers' outputs can be captured for a few representative strings, a check that the new helper matches them would guard against any visible change.